The pillar variables in the ten-god calculation of TenImmortalClass have misleading names. The variable holding the day pillar (lunarDay) is called monthSun, the month pillar is moSun, and the year pillar is YearSun with a capital letter. Anyone reading the ten-god, hidden-stem and useful-element code would think it is keyed off the month stem, when it actually uses the day master. Please give the four pillars consistent names that match their content, with no change in behaviour, so the day-master logic reads correctly and is harder to break.

Today the method pulls four strings out of immortalMap: lunarYear into YearSun, lunarMonth into moSun, lunarDay into monthSun, and lunarTime into timeSun. Each string is one pillar, with the stem as the first character and the branch as the rest. They feed the element images, the heaven-stem ten gods, the earthRoot entries from EarthRootClass.getEathFoot, the hidden-stem ten gods, and finally getUseElements. Every ten-god call passes monthSun.substring(0, 1) as the reference stem. That stem is really the day stem, which is correct for the day master. Only the name is wrong.

The cause is simple naming drift. The existing comment even has to explain that "monthSun holds lunarDay", which shows the name is confusing. The real risk is that someone later "fixes" the apparent bug by pointing monthSun at lunarMonth, or uses moSun where the month stem is needed and monthSun where the day stem is needed. I want the names to follow the map keys: yearSun, monthSun, daySun, timeSun. Then each pillar's use explains itself.

One option is to keep monthSun for the day pillar and just add more comments. That leaves the trap in place, so I'm not taking it. Another is to read immortalMap directly at every use. That repeats the toString calls and clutters the already dense put lines. A straight rename keeps the structure as it is. Reusing the name monthSun for the actual month pillar needs care. Every old use of monthSun must become daySun, and every old moSun must become monthSun. If I miss one, monthSun quietly keeps compiling but now points at a different pillar. So I'll update all of them in one pass and then check each call: the ten-god calls (yearHeavenTenImmortal, monthHeavenTenImmortal, hourHeavenTenImmortal), the four earthRoot-based hidden-stem ten gods, and the getUseElements call after getUseImmortalSystem. All of these must take daySun's first character as the reference. The monthHeavenImage, monthEarthImage and rootMonth entries must take the new monthSun.

The comment above the pillar declarations also needs updating to say daySun holds lunarDay and that its stem is the reference. Otherwise it describes a variable that no longer exists under that name. YearSun becomes yearSun to match the camelCase of the others. The rest stays as it is: the plateMap keys, the "日主" entry for dayHeavenTenImmortal, the substring bounds, and the third argument of 2 to getRelationElements. All of these are local variables, so nothing outside this method should need changing. I'll still do a quick search for any other moSun or YearSun in the class to be sure.

Edge cases don't change. The substring(0, 1) and substring(1) calls behave exactly as before on the same strings. Any assumption that the map holds non-null entries of at least one character is unchanged too.

A test should pin down the behaviour so the rename can be checked. For a fixed immortalMap with four distinct pillars, the plateMap values for every ten-god key and every image key must be the same as before, earthRoot must hold the same four roots, and useElements must be equal. The test should also assert that the month ten-god differs from what you would get using the month stem as the reference. That catches a future swap of daySun and monthSun.